Reporting a cancelled permission-settings dialog currently relies on an obscure internal analytics call and imports with unclear package names. It should use Firebase's public event-logging API and the standard Kotlin function types, so the listener builds against the real libraries and stays readable and maintainable.

Right now, when the user cancels the dialog, `CancelClickListener` checks `AnalyticsConfig.enabled` and a non-null `AnalyticsConfig.firebaseAnalytics`. It then reaches into a field called `a_4` and calls `d(null, "permission_settings_cancelled", null, false, true, null)`. What those positional flags mean is unclear, and the call depends on a member that isn't part of the public `FirebaseAnalytics` surface. `Unit` and `Function1` also come from the packages `l` and `l.u.b` instead of `kotlin` and `kotlin.jvm.functions`. I'll replace the internal call with `logEvent("permission_settings_cancelled", null)`. It records the same event name with no parameters, and it doesn't tie us to undocumented arguments. Both guards stay exactly as they are.

The same cleanup is needed wherever this pattern appears: `OverlayPermissionRequester`, `RetryClickListener`, `ScreenTracker`, `BannerAdListener`, `StoragePermissionChecker`, and probably other files too. It also covers the dialog builder and subject types used in those files. A test should check three things. With analytics enabled and an instance present, a cancel logs "permission_settings_cancelled" exactly once with null params. With analytics disabled, nothing is logged. With a null instance, nothing is logged and nothing throws.